Analytics calls from the receipt screen no longer line up with the tracking helpers. The trackEvent and sendAmplitudeEvent signatures now use a shared set of parameter names, and this screen still passes the old ones, so it fails to compile. The receipt's "open payment page" tracking should use the current names and still report the same ticket, label, source and post data.

When the user opens the payment page from the receipt, the code starts the browser intent and then fires two tracking calls. AnalyticsTracker.trackEvent gets label, itemId, value, extra and source. EventTracker.sendAmplitudeEvent gets itemId, source, postType and postName. The helpers now take a unified vocabulary: targetType, targetId, parentType, parentId and action on the tracker side, and targetId, source, analyticsType and analyticsName on the Amplitude side. Because these are named arguments, the old names no longer resolve. Other screens such as the purchase and order-detail code move to the same names at the same time.

I'll remap each argument by role rather than reorder positional values, which would be fragile. The label becomes targetType, the ticket id becomes targetId, and the two nulls become parentType and parentId. The source key goes to trackEvent's action. For Amplitude the ticket id becomes targetId, source stays, and the post type and name become analyticsType and analyticsName. The browser launch and the delayed close on the next resume stay as they are. A test should check that both trackers receive the ticket id as targetId and that the Amplitude call receives the experience query parameter as analyticsType.